The Dagger factories in the dynamic_data DI package import dagger.Factory and dagger.Preconditions and call Preconditions.e for the null check on module results. Those are not the names Dagger's runtime uses, so the factories need fixing to compile and run against the real library.

Right now the factory for provideConfigDocumentId$mmdp_data_release imports dagger.Factory and dagger.Preconditions. It wraps the module's return value in Preconditions.e. Dagger's generated factories actually live against dagger.internal.Factory and dagger.internal.Preconditions, and the null guard for @Provides results is checkNotNullFromProvides. The name `e` is unclear and probably doesn't match any method on the real Preconditions class. So I point both imports at dagger.internal and call checkNotNullFromProvides. The behaviour doesn't change: the value from instance.provideConfigDocumentId$mmdp_data_release(channel) gets null-checked and returned. I'm not going to write a local shim that keeps `e` around, because matching the library directly is simpler.

The same fix applies to the sibling factories in this package, including the CMS document id, document database, notifiers and caches ones. The repositories factories that import c30.e_2 and c30.i_2 need it too. One cache factory has a comment that still names Preconditions.e, and that comment probably needs a look. A compile against the real Dagger runtime is the main check. A test could also assert that a null module result throws a NullPointerException.